Image compression has three problems. When the source is less than twice the requested width or height, the output often comes out larger than the requested bounds. A source file that cannot be decoded crashes compression instead of reporting a failure. In batch mode, entries are reported as already compressed and skipped even though no output was ever written. Compressed images should fit inside the requested width and height. An unreadable source should give a failure status, not a crash. Batch compression should process every entry that does not yet have real output, so callers get usable files.

Right now the scale comes from integer division of the source size by the target size. The larger whole ratio wins, and a ratio under 1 falls back to COMPRESS_BITMAP_DEFAULT_SCALE. Because of the truncation, a source 1.5 times the target gives a ratio of 1, so the output keeps the source size and overshoots the bound. I want to cast to float in both the comparison and the assignment. That way the real larger ratio is used and the output fits both bounds. The 4000x3000 into 1000x1000 example still gives 4 against 3, so it stays at scale 4. The fallback check is still scale < 1, so a target larger than the source still uses the default halving instead of upscaling. Only the comment changes from "ratio of 0" to "ratio below 1".

BitmapFactory.decodeFile returns null when the file can't be decoded, and canvas.drawBitmap then fails on it. Before drawing, I recycle the already allocated result bitmap and return "0". The caller probably reads "0" as a failure, against "1" for an existing output, but that mapping still needs a look in the callers.

In the batch loop, getCompressedPath creates the target file, so file.exists() is always true. Every entity ends up reported as status "1" without being compressed. Treating a zero-length file as missing fixes this. It still trusts any non-empty file, so a partly written output from an interrupted run would be skipped. I'll note that but leave it alone.

Tests should check three things. A 1500x1500 source with a 1000x1000 target should come out at 1000x1000, not 1500. An undecodable path should return "0" without throwing. A pre-created empty output file should still lead to compression rather than status "1".